The kind-dispatching callback class implements a one-argument function interface whose name, K2.c_2, is unclear, and several branches return a unit value, x2.z_2.a, that is just as unclear. Code that expects a standard Kotlin single-argument function, or compares results against Kotlin's Unit, cannot use it cleanly. Related callback classes are moving to the standard Kotlin types at the same time. The class should present itself as an ordinary Kotlin Function1, and every branch that returns a unit value should return Kotlin's Unit. Branch 3 should expect a MutableStateFlow argument. Every other branch should keep its current behaviour.

DispatchFunction holds an int kind and, in invoke, switches on it. Each branch casts the argument to its own type and then either returns a value or does some work and returns the unit object x2.z_2.a. It declares the interface K2.c_2, and the @Override comment names that interface too. Several branches return that unit object. Kind 3 casts to P_2 and then ignores the result. Kind 5 checks an h3.a_2 receiver. Kind 6 builds a serial descriptor. Kinds 8 and 14 check a String. Kinds 18 to 20 fill a LazyColumn scope. The class comment already says that pairing the wrong argument with a kind throws ClassCastException, and nothing about that should change.

This matters because the class sits among callbacks that are being switched to the real Kotlin types. StateSetter, FilterChipRow, WorkshopListContent and DueListContent all now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. A Compose or Kotlin caller that holds a Function1, or checks a lambda's result against Unit, should be able to take this class the same way. If this class alone keeps the old interface and unit object, it no longer matches its neighbours wherever a Function1 is expected.

The fix is a like-for-like swap. The class implements Function1 and keeps its single invoke(Object) method. Every `return z_2.a` becomes `return Unit.INSTANCE`, and the x2.z_2 import is replaced by kotlin.Unit. I could keep the old interface and wrap the class in an adapter where a Function1 is needed, but that leaves two parallel names for the same idea and does not match what the sibling classes now do. Kind 3 needs more care. Its argument is a MutableStateFlow, so the cast should name that type. Its behaviour stays the same: cast, ignore the result, return unit. Once that cast changes, the x0.P_2 import is probably unused and still needs a look. The MutableStateFlow import also needs to be in place.

Branches that return data, such as the element lookup, the b2.h_2 cast, the VehicleDto id and the hex formatting in the default case, keep their logic unchanged. The hex branch still gives two lowercase digits per byte, with negative bytes printed unsigned. Because the kind numbers and their pairings stay put, existing constructors such as `new DispatchFunction(n)` elsewhere still pick the same branch. The places that construct or consume this class, and anything that still references K2.c_2 or x2.z_2 by type, still need a look. They may have to move to Function1 in the same pass.

A test should check that an instance is a Function1. It should check that kinds 3, 5, 6, 8, 14, 18, 19 and 20 return exactly Unit.INSTANCE when given a correctly typed argument. It should check that kind 3 accepts a MutableStateFlow and throws ClassCastException for some other object. It should also pin down a couple of data-returning kinds, for example the VehicleDto id for kinds 13 and 15, and "ff" for a byte of -1 in the default branch, to confirm that those branches are untouched.